When a comment load fails with an error status, such as "请先登录" when the user is logged out, the review list ends up in a bad state. The visible reviews are not reliably kept. The own/all toggle and the query no longer match what is on screen. The loading flag can stay set, so scrolling to the end no longer fetches the next page. A failed load should show its message, end the progress indicator, and leave the current list working as before.

Today, CommentLoadTask sets loading before the request. On a failed status it posts its message and returns, and only the exception path clears loading. After one refused page, the list therefore believes a load is still running and stops paging. CommentLoader handles an empty page and an exception, but as far as I can tell it has no branch for a failed status. The toggle has probably already flipped the mode and rewritten actionParam with or without "&self=1", so a refused switch leaves both describing a list that is not shown. CommentLoader also clears and refills j, the adapter's list, on the worker thread, which can race with the adapter. I will clear loading in the failed-status path. In CommentLoader I will add a failed-status branch that flips the mode back, rebuilds actionParam from e(...) for the restored mode, reports the status message, and posts CommentLoadFailureRunnable so the dialog closes. I will also post the clear-and-copy of j to the UI handler ahead of the success runnable, rather than touching the list off-thread.

The test should cover these steps while logged out (empty AppConfig.loginString). Returning from the review writer with 222 should toast "请先登录". Switching to all reviews should still show 20. Tapping the own toggle should toast and leave the dialog not showing. Then, with login restored, scrolling to row 19 should load up to 23, and the next tap should show the single own review.